The profile screen's state mapper no longer builds against the current UI kit components and the profile screen contract. The row, input, phone input, section, logout, profile image, avatar and resource image models now take different parameter names, and the screen state has renamed fields. The mapper has to follow the current API so the module compiles again. What the profile screen shows must stay the same: the fields, the settings rows, the photo dialog options, the save-enabled state and the full-screen image choice. This belongs to a wider move of screen mappers onto the same component API.

The mapper turns the profile domain state into the screen's UiState. It builds a header with the user's picture. The picture comes from avatarImageUri first, then avatarImage, and otherwise from a generated AvatarTextImage or a placeholder circle. After the header come first name, last name, a disabled email field and a phone input, then a settings section with five navigation rows and a logout item. It also builds the photo dialog rows. The take-photo row appears only when cameraChecker reports a camera, and the delete row only when addDeleteItem is true. Null entries are filtered out. All of this uses the old component argument names: startModel, title, selectable and action on RowItem, resId and tintRes on ResourceImage, value and label on InputItem, and so on.

The components and the contract have since moved to a different naming scheme. The other mappers I'm touching in the same pass, for chat, check-in and reactions, show the same pattern, with fields such as menuItems becoming menu and mapOnContent becoming mapContent. So this is a mechanical migration, not a behaviour change. On the contract, isSaveButtonEnabled becomes changed and userImage becomes fullScreenImage. On RowItem, startModel becomes startImage, title becomes text and action becomes parcel. ResourceImage takes drawable and tintColor. InputItem takes text and hint. InputPhoneItem takes countryCode, phoneCode, phoneNumber, hint and placeholderText. SectionItem and LogoutItem both take text. The profile image takes name and button. AvatarTextImage takes name. The circle-config helper's cornerRadius argument becomes loaderRadius. I keep the value 20 as is.

I'm renaming at each call site and not adding local adapters or wrapper functions. A shim would hide the new API and leave this mapper out of step with the rest of the migration. Keeping the values the same and changing only the names keeps the behaviour easy to check. The avatar precedence, the comments about it, the orEmpty fallbacks on the input values and the fallback phone model all stay unchanged.

Two spots need more than a rename. First, RowItem no longer takes selectable. Today the dialog rows pass false and the settings rows pass true. I need to look at how RowItem decides clickability now, perhaps from parcel or from a click handler in the adapter. The settings rows pass parcel = null and are recognised only by their id constants, so I need to confirm they still respond to taps. Second, the header name is now built as Text.Raw(user.displayName.orEmpty()). That is probably because the new field or Text.Raw wants a non-null string, so a missing display name renders as empty text.

Beyond this file, the fragment or composable that reads the UiState has to switch to changed and fullScreenImage. Any code that reads RowItem.action for dialog clicks has to read parcel. I should search for those usages and not assume they are already done.

A mapper test should check the following. Precedence holds for both the header image and fullScreenImage when both the uri and the image are set. The avatar falls back to the placeholder when getAvatar returns null. The dialog produces one to three rows depending on camera availability and addDeleteItem, and each row carries the matching DialogAction as its parcel. changed reflects isUserDataChanged. The email input stays disabled. The phone item uses the fallback phone model when phoneModel is null.